The "edit workout" menu item does nothing today, either on the days screen or during a workout. Users following a custom program should be able to open the day they are looking at, add an exercise picked from the movement list, save, and see it right away: in the day's preview back on the days screen, or as a new page of a workout in progress. Built-in programs must stay read-only. There the item should show the existing "uneditable" message and stay on the days screen. Without this, changing a single day means going through the whole program editor.

Today WorkoutController.editWorkout(Workout) has an empty body, so the menu action reaches the view and silently stops there. DaysMainController has no editWorkout override at all. It only implements editProgram, which pushes the program editor's router transaction. The presenter side seems to already decide when editing is allowed, since the program_editor_uneditable string exists for built-in programs. What is missing is a screen to edit one workout and the navigation to reach it.

I could send the user to ProgramEditorController scrolled to the right day, but that edits the whole program and does not fit the middle of a live workout. A small controller for one workout is cleaner. It would have a toolbar with "add exercise" and "save", and would reuse the movement picker. Both views then push it through the router exactly the way editProgram already does, with a static getRouterTransaction(workout). That keeps the two editWorkout implementations to one line each.

The edge cases are mostly about navigation and refresh. When the program is built-in, the days screen has to stay on top and show a toast, not push anything. Opening the program editor once saves the built-in program as a custom one, so a test can use that to get an editable program. After a pick, the movement picker must pop back to the editor, not to the workout. Saving must pop back to the same DaysMainController instance, and that screen has to reload its page so the preview list shows the new exercise at the end. During a workout, the WorkoutController's presenter has to see one more exercise and a new pager page. Separately, the picker's finish path should leave the days toolbar with its title and no rest TimerView. That is worth checking because the picker now sits inside more flows.

In this days test I want to pin down the full round trip. First, on a fresh run, the edit item shows the uneditable toast and the days controller stays on top. Next, I make the program custom and go to page 1. I open the editor there, add CURL_BARBELL and save. Then I check that the top controller is the same days instance and that page 1 still reads "Lower body power". Finally I scroll the shown preview RecyclerView to its last item and check that it contains "Barbell curl". The workout test covers the in-workout path: exercise count plus one and the curl visible on page 2.